On the create-group screen, two things go wrong. Hiding the keyboard crashes the screen when no view has focus. Also, when the server rejects a new group, the submit button stays unclickable, so the user has to leave the screen to try again. The screen should not crash when nothing is focused, and a rejected submission should let the user fix the input and resubmit.

hideKeyboard calls getCurrentFocus().getWindowToken() directly. Its own comment admits getCurrentFocus() can return null, and in that case the call throws a NullPointerException. I'll read the focused view into a local and only call hideSoftInputFromWindow when it is non-null. When no view has focus there is probably no keyboard to dismiss anyway, so skipping the call loses nothing. I prefer that to falling back to some other window token.

In onPostExecute of the create task, rightButton is made clickable again only in the outer else branch, which covers a cancelled task. When the task completes, the inner branch checks whether the server accepted the group. Acceptance leads to the group-info or result flow, but a rejection has no else, so the button stays disabled. I'll add an else on that inner check that calls rightButton.setClickable(true). On acceptance the button stays disabled, because the group now exists and a second tap would try to create it again. I'll also rewrite both comments so they match the new behaviour. Tests should cover a rejected response making the button clickable, an accepted one leaving it disabled, and calling hideKeyboard with no focused view without crashing.